Tapping a Zebra printer's NFC tag against the phone while the receipt-printing screen is open does nothing useful. If that screen is already showing, the new tag is never read. When pairing is started, the screen keeps showing "searching" because nobody reports when discovery ends or fails. Scanning a printer on this screen should say whether it is already paired. Otherwise it should show "pairing with X" and then report that X got paired, returning the screen to its idle prompt.

ImprimirComprobante already acts as the DiscoveryHandler for NFC-started discovery. processNfcScan reads the first NDEF record, derives the friendly name, and either calls showAlreadyPaired or goes on to pair. The name lives only in a local, though, and discoveryFinished and discoveryError are empty, so nothing ever ends the search state. There is also no point where a tag arriving while the fragment is visible gets fed into processNfcScan. When Inicio is already running, the tag intent goes to onNewIntent and getIntent keeps returning the old one.

My plan is to keep the friendly name of the last scan in a field and have both discovery callbacks call the existing stopSearching with it. stopSearching probably shows the "paired" result and resets tvInfo and the progress bar, but I need to confirm that. I'll also override onResume to run processNfcScan on the activity's current intent. For that to see the new tag, Inicio has to override onNewIntent and call setIntent. Its comments should also stop claiming that the SincronizarClientes relaunch recreates it and restarts the GPS service, since it is singleTop.

I still need to check a few edge cases. processNfcScan must cope with an intent that has no NDEF extras on an ordinary resume. A resume with the same tag intent still present may scan again. A test should build Inicio through a kept ActivityController and feed it tag intents via pause, newIntent and resume. For an already-bonded name it should check the toast "ZEBRA-01 ya está emparejada". For a new name it should see "Emparejando con ZEBRA-02" with pbSearching visible. Once the device shows up as bonded, it should get the "emparejada" dialog, the idle prompt back, and the progress bar hidden.